Entity definitions decode wrongly, and their equipment/head models render with the wrong colours and textures. The decoder for the model-list, recolour and retexture opcodes allocates one array and then writes into another, reads some values with the wrong encoding, and writes the equip opcodes into the body model list. The readiness check and the head model builder then read from mismatched fields. On top of that, the recolour pass applies a retexture using the same value as both source and target. I want these definitions to decode into the right fields and render correctly. The two revision checks should also agree with each other.

The model-list opcode reads a count and then allocates `equipModelIds`, but the loop fills `this.modelIds`. So the body model list is never sized for what it receives, and the equipment array is silently replaced. In the recolour opcode, `recolorFrom` and `retextureFrom` are allocated. The loop then writes `retextureTo` and `recolorTo`, and it reads the source with `readBigSmart`, while the target is read with `readUnsignedShort`. The retexture opcode allocates `retextureTo` twice and never allocates `retextureFrom`. It reads with `readVarIntFull` and writes the target into `recolorFrom`. Opcodes 60 to 69 then write into `modelIds[code - 60]`, which overwrites body models with what are really the equipment slots.

The fix is to make each opcode self-consistent. The model-list opcode allocates and fills `modelIds`. The recolour opcode allocates `recolorFrom` and `recolorTo` and fills both. The retexture opcode allocates `retextureFrom` and `retextureTo` and fills both. Both pairs are read as unsigned shorts, matching the way the target value is already read, because the colour and texture ids are paired values of the same width. Opcodes 60 to 69 go into `equipModelIds`.

I am not changing which opcode number maps to which field. I am only making allocation, read and write agree within each branch. That is the smallest change that makes the decoder coherent.

The consumers have to follow. The readiness loop guards with `modelIds[index]` but should check `equipModelIds[index]`, since it asks whether the equip models are loaded. The head/equip model builder tests `modelIds[slot]` and then loads `equipModelIds[slot]`. An empty body slot could therefore skip a real equip model, or a `-1` equip id could be loaded. Both places should use `equipModelIds`.

The colour pass has its own faults. It guards on `recolorTo` and calls `model.retexture(retextureFrom[i], retextureFrom[i])`, which is both the wrong operation and a no-op mapping. The texture pass guards on `recolorTo` and loops over `retextureTo.length`. It then passes `recolorTo[i]` twice to `WidgetUtil.replaceShortValue`. The colour pass should guard and iterate on `recolorFrom` and call `model.recolor(recolorFrom[i], recolorTo[i])`. The texture pass should guard and iterate on `retextureFrom` and call `replaceShortValue` with `retextureFrom[i]` and `retextureTo[i]`. Guarding on the array that is indexed first removes the null and length mismatch when only one of the two opcodes was present.

Some edge cases still need a look. `equipModelIds` is written at `code - 60` for codes up to 69, but the builder only walks 5 slots, and its allocation happens somewhere outside this decode method. I need to confirm that it is always sized for every index the opcodes can write before relying on it.

Separately, `checkRevisionOne` and `checkRevisionTwo` compare `revision + 7` against `this.revision` scaled by constants. Those constants differ from the `-504403421` multiplier their own else branch uses. I'll use `-504403421` in both branches so the two paths interpret the stored field the same way.

A test should feed a hand-built buffer containing the model-list, recolour, retexture and equip opcodes through the decoder. It should assert that each array lands in the intended field with the expected length and values. It should then build the equip model and check that recolours map source to target, that retextures do the same, and that `-1` equip slots are skipped. For the revision checks, a test should confirm that flag 1 and flag 0 agree on the same scaled revision, offset by 7.